Deciding whether a download should go into the download queue uses its own file-name check, different from the one the downloads list and its cards use. A download the list shows as a movie can therefore be handled differently when it is queued. The queue decision should use the same check as the rest of the app, so both always agree.

Right now, after `TorrentFetcher.startDownload(service, item, id)`, this task enqueues the item under two conditions: its `infoHash` must be empty, and `UrlUtils.isTorrentName(item.fileName)` must hold. It then attaches a `CompletionCallback`. Elsewhere the card holders (and the new `TorrentEngine` movie filter) are moving to a single `UrlUtils.isDownloadUrl` check on file names and content types. I want the queueing condition on that same predicate, so the list and the queue cannot disagree about a file. I still need to confirm that `isDownloadUrl` returns false for a null or empty `fileName` rather than throwing.

The queue type also changes. `DownloadQueue` is replaced by the `DownloadTask` class in the `torrent.safe.watch.data` package. That name clashes with this class, so I have to write the field and constructor parameter types fully qualified instead of importing them. Renaming this class would avoid that, but it would ripple through every place that constructs it, so I won't. Those constructor callers probably still need a look, since they must now pass the new type.

A test should cover three things:
- An item with an empty `infoHash` and a file name accepted by `isDownloadUrl` is enqueued.
- An item with an `infoHash` set is not enqueued.
- `startDownload` is still called either way.